On the login screen, if the server's reply is broken or unexpected, the app throws an error that is either only logged or not caught at all, and the user sees nothing. The runtime permission prompt also never appears on Android 6.0 (API 23), and the check asks for the wrong permissions: the app needs phone state and storage write. Login should fail visibly with a "Try again" message, and the needed permissions should be requested on every runtime-permission device.

Today the response handler in LoginActivity parses the JSON reply and catches only JSONException. Any other failure escapes the catch. Examples are a runtime exception raised while reading fields, or a reply that is not what we expect. A JSONException is only printed, so in both cases the user gets no feedback. I'll widen the catch to Exception and show a short "Try again" toast alongside the stack trace. Once nothing else in the file refers to JSONException, its import can go. Adding specific catches for each failure type would gain nothing here, because every failure should get the same toast.

The permission gate tests SDK_INT > 23. That skips API 23, which is the first level with runtime permissions, so it should be >= 23. hasPermissions() checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The app actually needs READ_PHONE_STATE together with write storage, so I'll swap the read-storage entry. requestPermission() probably asks for its own list, so I still need to check that it requests the same two permissions. I also need to confirm the manifest declares READ_PHONE_STATE. A test should check two things: a malformed login reply produces the "Try again" toast, and on API 23 the permission request is made when phone state is not granted.